The map and HUD code takes its controller context as a type called `m` from the tudey util package. The name says nothing about what it is, so signatures like `createMapScene(m ctx, k view)` are hard to read and hard to override correctly. Callers and subclasses need that context type to carry a descriptive name, and every client that passes or overrides it should use that name consistently.

Right now `VisibilityMapComponent` imports `com.garrotia.tudey.util.m`. It uses it in both constructors, in the protected `createMapScene` hook and in the `_ctx` field. I want the context type to have a real name, so it will be `TudeyContext` in the same package. The rename is purely a type-name change. Nothing in the constructor flow changes: the two-argument constructor still delegates with a null scene, and `createMapScene` still returns an anonymous `b_2`.

`createMapScene` and `createMapComponent` are overridden elsewhere. That includes AbstractMapComponent, HudPanel, GameView and the anonymous GameView inside GuildHallScene. The sprite config's `a(...)` methods also take the context. All of these must switch in the same step, because an override with a stale parameter type stops overriding and no longer compiles under `@Override`. The downcasts to `ProjectXContext` in GameView and GuildHallScene should keep working, but I still need to check that `ProjectXContext` relates to the renamed type. A plain build is the main check. A test that the HUD override of `createMapScene` is still picked up would confirm that dispatch did not silently change.